The Media3 video test cannot run in the test setup. It always ends as LIBRARY_UNAVAILABLE, and nothing real is supplied for its load control or track selection. Media3 playback should be measurable the same way ExoPlayer playback is, using configured buffer values and a bandwidth-driven track choice.

Right now TestFactory exposes exoPlayerLoadControlFactory as the playbackLibrarySelector, typed as an ExoPlayerVersionChecker. That is not a load-control factory at all. media3LoadControlFactory and media3TrackSelectorFactory are both Any? returning null. Media3VideoTest takes these as Any?, reports the library as never available, and leaves its player methods empty. I'm giving BufferingMapper methods that build an ExoPlayer LoadControl and a Media3 LoadControl from the four buffer values, falling back to the default when the builder rejects them. BandwidthMapper will return a DefaultTrackSelector.

The factory then hands out bufferingMapper for both load-control getters and bandwidthMapper for the track selector. I reuse the existing instances instead of adding separate per-library factories. Because these are now non-null typed, Media3VideoTest's constructor types have to match, and so do any other consumers of exoPlayerLoadControlFactory, which I still need to check. Tests should pin down two things. First, these getters return the same mapper instances. Second, an invalid buffer array, for example one where min exceeds max, yields a default LoadControl rather than throwing.